The receipt batch has several faults. A conforming name without ".enc" or ".p7m" throws before the per-file handling, so the whole run stops and no summary is printed. When the output folder is on another volume, the final move can fail with no sign, yet the file still counts as a success. If an outcome record cannot be written from an error path, the loop also ends early. A failed buffered copy can leave streams open. Each file should get its own outcome, and the counts should be true. The run should always reach the summary.

Each input's working names are built by cutting the name at ".enc" and at ".p7m" with `subSequence(0, indexOf(...))`. If a marker is missing, `indexOf` returns -1 and `subSequence` throws. This happens before the per-file try, so the exception lands in the outer catch, which ends the loop and skips the summary. One odd input name is enough to stop the whole batch. My fix is to keep the whole name when a marker is missing. The decrypt and unsign steps each read their whole input before writing their output, so an output named like its input is harmless. A plain-text archive then reaches decryption, which rejects it with its own format error and writes that as the file's outcome.

The final step calls `renameTo` and ignores its boolean result. Across file stores a rename usually just returns false. The receipt stays where it is, yet `TotFileOK` has already been bumped and the success outcome set. I am switching to `Files.move` with `REPLACE_EXISTING`, which falls back to copying across volumes and throws on a real failure. I could check the result of `renameTo` instead, but that would still fail every time on a cross-volume setup. On an `IOException` I undo the count and clear the outcome with `setEsitoElaborazione(null)`, then rethrow. The generic catch further down then handles it like any other unexpected failure and writes a record.

The typed catch clauses for `GFirmaExc`, `GDecifraExc` and `GDecomprExc`, and the generic one, all call `doCreaFileEsito`. That method can throw `EsitoException`. The `EsitoException` clause is a sibling of these, so it does not catch what they throw. The exception escapes to the outer catch, and again the loop dies. I am wrapping each of those calls in its own try and logging the failure with the same message the log already uses, so the next file is still processed. The existing `EsitoException` catch covers the success path. It raises `TotFileNOK` but leaves `TotFileOK` alone, so the file is counted twice. It needs a `TotFileOK--` so the file moves from successes to failures. Its comment also has to change, because it describes the old escape behaviour.

In the buffered copy helper, opening `fout` can fail after `fin` is already open, and the early `return -1` leaks `fin`. I am closing it there, with a null check. A failure inside the read/write loop returns without closing either stream, so I am closing both there too. Close errors are swallowed, matching the closing code that already follows the loop.

One thing still needs a look. I want to confirm how the generic catch reads the outcome after a failed move. It sets its own outcome before writing the record, I think, but I should check that clearing the field does not leave a null where a value is expected.

The tests should pin down these cases. The first is a conforming archive named without ".p7m" or ".enc" that holds plain content. It should get a decrypt format-error outcome in its `.esi` record. The summary should still print and count it with the others, the run totals should include it, and only the valid receipt should land in the output folder. The second is a run whose output folder is on a different file store, such as a tmpfs. It should skip itself when no such store is available. It should show one success and the `.run` file in place with the expected content.